Layout nodes and their helpers still type their owner as `DocumentLayout`. The owning context type is now `FrameContext`, so code that builds or queries these nodes (sections, page lists, text boxes, hyphenation, field handlers) keeps the old name. Everything should use one consistent owner type.

Today `AbstractLayoutNode` stores its `owner` as a `DocumentLayout`, takes one in its constructor, and returns it from the final `getOwner()` override. Every subclass passes the same type up through `super`: `BreakableNode`, `FixedNode`, `PageListLayout`, `FormatSection`, and through `BreakableNode` also `TextBoxRegion` and `FrameCreator`. The owning context is now `FrameContext`. I retype the field, the constructor parameter and the `getOwner()` return together, so the stored owner and the value callers read back cannot drift apart.

Other code reads this owner and has to follow. `ChannelHandler.getContext()` returns `getLocalResult().owner`, so its return type changes too. Locals in `HyphenPlacer`, `Span3` and `EscapeSequenceHandler2` now receive a `FrameContext`. Those last three get their value from other methods (`getLayout()`, `getFrameContext()`), so I need to check what those return. I am renaming a type and also changing the `row.settings` cast in `FormatSection` from `PageGridSettings` to `LayoutParams`, so apart from that cast behaviour should not change. Compiling the whole project is the real check, and existing layout tests should pass unchanged.